The icon request screen, and its sibling fragments for icons, wallpapers and about, override fragment methods under short, unclear names such as a(Bundle), c(Bundle), a(Menu) and a(), and reach the host through a field D. These do not line up with the documented support-library Fragment callbacks the app builds against. As a result, the screens probably fail to compile, or their setup, options menu and attach/detach logic never runs.

Each fragment should take part in the normal fragment lifecycle. Its list, progress spinner, send menu item and export callback should behave as intended.

Right now IconRequestFragment does its real work in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Activity), a(), a(Menu) and a(MenuItem), all marked @Override. Inside them it calls k() and j(), and it uses a field D wherever it needs the host activity. By position and content, these clearly mean onCreate, onCreateView, onActivityCreated, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected. The k() and j() calls in the create step mean enabling the options menu and making it visible. The names are unclear, though, and they do not match the Fragment API I compile against, so the overrides probably don't resolve and the framework never calls this code.

My fix is to rename each method to its documented lifecycle callback and replace the helpers with their real API calls. k() becomes setHasOptionsMenu(true), j() becomes setMenuVisibility(true), and every use of D becomes getActivity(). Every super call also has to follow the rename, including super.onOptionsItemSelected(item) in the default branch. I considered keeping the short names and adding thin real callbacks that forward to them. That would leave two names for every hook and keep the confusing ones as the place where the work happens. Renaming in place is simpler.

onCreateOptionsMenu in the support library takes a MenuInflater as well as the Menu, so the signature gains that parameter and needs the android.view.MenuInflater import. I'll keep inflating through getActivity().getMenuInflater() rather than switching to the passed-in inflater. That keeps behaviour as close as possible to what the body already does. Switching can come later on its own. The step that forces the send item to SHOW_AS_ACTION_ALWAYS stays the same.

There are some edge cases in when getActivity() is valid. In onCreateView and onActivityCreated the fragment is attached, so looking up base_progressSpinner and icon_request_card_listview through the activity works. Those views probably live in the activity's layout or are reachable from it, which is why the lookup goes through the activity and not the inflated view. onAttach still casts the activity to ExportCallback and will throw ClassCastException for a host that doesn't implement it; that is intended. onDetach still finishes any open action mode and drops the host reference. Now that it is really the detach callback, that cleanup actually happens.

The same renaming has to happen in the other fragments. The icons fragment needs onStart, onResume and onCreateOptionsMenu. It also needs getChildFragmentManager() instead of g(), because the pager inside a fragment should use the child manager. The wallpaper fragment needs startActivity and getView() in place of a(Intent) and S. The about fragment needs getResources() instead of f(). Other fragments in the project likely use the same pattern and still need a look. Comments that refer to D or S should be reworded to name getActivity() and getView().

A test should attach IconRequestFragment to a host that implements ExportCallback and check several things. onCreateView leaves the progress spinner visible. After activity creation the list holds one card per loaded app. The options menu contains menu_send shown always. An unhandled menu item falls through to the superclass result. Attaching to a host that does not implement ExportCallback should throw. Detaching should clear the action mode and the host reference, so a later callback cannot reach a stale activity.